The semantic converter for version 12.5.7 still wraps typed attribute reads in explicit casts, for example (Boolean) around getAttributeValue(..., Boolean.class). The requested class already fixes the result type, so the casts are noise. They hide intent and are out of step with the same cleanup being made across the formula and converter classes. The code should read cleanly without redundant casts, and the converter's behaviour must stay exactly as it is.

In this converter, the material stream drops empty materials and materials with a direct R value. It does this by negating a cast result of getAttributeValue(MATERIAL_R_DIRECT, Boolean.class). Later, the condition that copies getLambdaUi() into LAMBDA_Ue for outside layers reads MATERIAL_IS_HOMOGENEOUS through the same kind of cast. Since getAttributeValue takes the target class, it probably already returns that type generically. That makes the (Boolean) casts redundant. The matGrp line already relies on this: it assigns to ElementAttributes with no cast.

The fix is to remove the casts and keep each expression otherwise unchanged. Operator placement matters. The negation still applies to the whole call, and the homogeneous check is still OR-ed with isCoated() inside the same parentheses, so short-circuit order and precedence stay the same. One edge case is a null Boolean. The cast never protected against it, and auto-unboxing throws just as it did before, so nullability is neither improved nor made worse. Changing that would be a separate decision. The other changed sites, such as SemanticConverter_13_0_0 and the FormulaR_Layer classes, get the same mechanical treatment. Any remaining casts of this kind elsewhere still need checking for consistency.

Nothing functional moves, so no new test logic is needed. Existing tests for the 12.5.7 conversion should still pass. The cases to keep covered are: direct-R materials are skipped; LAMBDA_Ue is set from Ui for non-air materials that are homogeneous or coated, in the first layer, when LAMBDA_Ue is missing; and XPS on roofs is still handled first. A clean compile is the main proof that the generic return type already covers these reads.